The contact handlers in the physics body classes store the other body's tag in a local named `tag5`. The name says nothing about what the variable holds, so collision code is hard to read. The handlers should use a clear, consistent name, and collision behaviour must stay exactly as it is.

In `ItemBody.preSolve`, the parent `preSolve` is assumed to set `fixtureA` to the other body's fixture. The code reads that body's `EntityTag` into `tag5`, returns if it is null, and turns the contact off when the name is "item", "max" or "weapon". The code works, but `tag5` is an unclear name that gives no hint it is the tag of the other object. The same name shows up in `LadderBody`'s four contact callbacks and in `HornetBody`, where the flag `acA` is just as unclear. So I am renaming across all of them, not just here.

I am using `objectTag` everywhere so the handlers read the same way. In `HornetBody` I am also renaming `acA` to `ownIsA`. It is a pure rename, so the null check, the string comparisons and `contact.setEnabled(false)` keep their current behaviour. No new test is needed. Existing behaviour should still pass, such as items passing through other items, max and weapons. I still need to check that no other body classes use `tag5`.